Activity result handling across the app compares and sets result codes with the bare literals -1 and 0 instead of Android's named constants. This makes the intent hard to read and easy to get wrong. The checks should use the named result constants, with no change in behaviour.

In MainMapFragment.onActivityResult, the branch for the city picker (request 10171) runs only when resultCode == -1. The comment above it says -1 is RESULT_OK. That comment exists only because the literal is opaque. Other screens do the same thing: they compare against -1 or 0 and call setResult(-1). Switching to Activity.RESULT_OK, and Activity.RESULT_CANCELED where 0 is checked, makes each condition self-describing. The values are identical, so the outcome stays the same, including the shouldFollowLocation = false step after a city is chosen.

I need to import android.app.Activity in each file touched. I'll keep the existing comments for now, since they still read correctly. A test should confirm that an OK result for request 10171 still disables location following, and that any other result code leaves it alone. The remaining -1 and 0 literals in other files still need a search.